An abyss expedition never completes on the normal round trip. A session starts when the player descends from the city. It should end when the player comes back into the city's safety zone after having gone at least 32 blocks below the starting height. Right now completion requires the player to be 32 blocks below the start at the moment they are in the safety zone. The city sits near the start height, so a player who dives deep and climbs back home never gets the return counted.

Right now the completion check in the expedition tick computes `descended` as `startY - y` using the player's current Y, clamped at zero. It then requires both `descended >= 32` and `AbyssCity.isInsideSafetyZone`. The comment says this outright: a session started at Y 64 ends only at Y 32 or lower. That makes the check self-defeating. The safety zone is the city, and the session starts near the city. When the player is back inside the zone they are close to `startY` again, so `descended` is small and the return is rejected. The check needs to measure how deep the player got during the session, not where they are standing now.

I'll add a saved key, `EXPEDITION_LOWEST_Y`. It is set to the start Y when the session becomes active. On every later tick it becomes the minimum of the stored value and the current Y, and `descended` is computed from that lowest point. I'll also rewrite the comment to describe the round trip. I could instead store a boolean for "went deep enough", but keeping the lowest Y is just as cheap and stays useful for other checks. One edge case: a session that was already active before this key existed reads 0 from `getInt`. The minimum then stays 0, which counts as deep and could complete that old session early. That probably needs a look. Tests should cover three things: a dive past 32 blocks and back into the zone completes; a dive shallower than 32 does not; and the stored lowest Y only ever decreases.